The AltaTec content cannot say whether the selected expiries' curves are shown together in one chart. Views that lay out or label the chart need that answer, and it should come from the current selection each time the content is shown, not be saved with the settings.

AltaTecContent keeps persisted view options such as filled and normalized as plain fields with accessors. Nothing in it records whether the curves of the selected expiries are drawn combined. That state depends on the selection: there must be an expiry besides today, and either the strike axis is not shared or only one strike is selected. So it is derived rather than a user choice. I add a boolean with isCombinedDisplay and setCombinedDisplay and mark it transient. Treating it like the neighbouring options would save it, and a stale value would then come back on reload against a different selection.

The content only holds the flag. The code that shows the view still needs checking to make sure it computes and sets the value before reading it. A test should confirm that after saving and restoring, the flag is back to false no matter what was last set.